In the session progress gauge's repeat-line drawing, the local holding the bar's start frame is named `percent`. It actually holds a raw frame count, and the percentage is only worked out later in the angle calculation. The name misleads anyone reading or changing the gauge math, so it should say what the value really is.

In the repeat-line loop, I take `bar.barStartFrame()` and store it in `percent`. Then I compute the angle as `radiansPerPercent * (percent * 100 / totalFrames) + startAngle_radians`. The expression itself multiplies by 100 and divides by `totalFrames`, which shows the stored value is a frame count, not a percentage. The nearby comment says the same about barStartFrame and gives the example of frame 500 of 1000 becoming 50%. So the name contradicts both the arithmetic and the comment, and someone could easily "fix" the formula by dropping the scaling. That would break the gauge.

The simplest fix is to rename the local to `startFrame` and leave the expression as it is. Because the rename is local, no other code is touched. Behaviour stays identical, so nothing new needs testing. An existing rendering check, if there is one, should still place a bar at frame 500 of 1000 at −π/2.